Some source comments read like notes on how the code was put together ("part ui", "written from its callers", "no file names them") rather than describing the code. Readers find them confusing. They should state plainly what the code does and which choices are arbitrary.

The header above SliderBase opens with a "part ui" label and says the class was "written from its callers". The facts in that comment are useful: ComponentFactory builds it for layout type I with a SceneryDefinition, and PaddedSlider, type J, extends it and overrides the six bar hooks to scroll the bar. The javadoc also ends by calling the order of the six sprite ids "inferred: no file names them". That phrasing describes the files, not the program. What matters to a reader is that the order is a choice nothing in the code pins down.

I keep every fact and drop the label and the talk of files. The comment now says who builds the class and who extends it, and it says the sprite-id order is a choice because nothing names the ids. ClientFlags and ParamHandler carry the same kind of wording about parts and a first commit, so they get the same treatment. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.